The writer novel list screen has stopped compiling because it reads the signed-in user through `UserManager.instance`, and the user manager singleton is no longer reached that way. Other parts of the app are moving to `UserManager.getInstance()`. This screen needs the same fix so the build works again. Its behaviour must not change: the title logic and the follow/writer menu stay as they are.

The screen checks the current user in three places. When the action bar is first set up, the placeholder title is "my novel" if the user is logged in and their userId matches writerNovelViewModel.userId. Otherwise it is the "novel of" string with an empty argument. setupWriterMenu adds the writer menu provider only when the user is logged in and the ids differ. setActionBarTitle repeats the title choice once the username is known, quoting the name for other writers. All three go through `UserManager.instance`, and that access form is what is failing. The same switch to `getInstance()` is happening in the reader view model and the deep link activity, so I am following that pattern. I am not adding an `instance` alias, because it would hide the inconsistency instead of resolving it.

I am keeping the replacement mechanical. Each place calls `getInstance()` twice. Caching it in a local would be tidy, but that is probably unnecessary for a singleton and would make this a bigger edit than a rename needs. The conditions themselves, == for the title and != for the menu, must stay exactly as they are. Tests should pin down three cases: a signed-out viewer gets the "novel of" title and no menu, the owner gets "my novel" and no menu, and a signed-in viewer of another writer gets the quoted "novel of" title and the menu. Any remaining `UserManager.instance` callers elsewhere still need a look.